The data-binding classes annotate their fields and parameters with fully qualified `app.annotation.NonNull` and `app.annotation.Nullable2`. Some siblings import the same names from a bare `annotation` package instead. These are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore get no nullness information, and the odd package names make the classes fragile to build. The binding classes, starting with TrackHomeFragmentBinding, should use the standard AndroidX NonNull and Nullable annotations, so nullability is recognized consistently across the project.

TrackHomeFragmentBinding marks every view field with a fully qualified `@app.annotation.NonNull`. That covers contentLayout, focusIc, focusText, headerLayout, homeActionLayout, seeAllBtn, startTrackItemView, swipeRefreshLayout, trackDataLayout, trackDataListView, trackManualBtn, trackManualIc, trackManualText, trackTimerBtn and trackTimerItemView. The static bind and inflate overloads use `@app.annotation.NonNull` for the view and inflater and `@app.annotation.Nullable2` for the optional root and component. setListener and getListener use `@app.annotation.Nullable2` as well. The method bodies already call `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, so the class already depends on AndroidX.

The problem is the annotation package. `app.annotation` and the name `Nullable2` are not what Android lint, Android Studio or the Kotlin compiler treat as nullness annotations. As written, these signatures are effectively unannotated for tooling, even though they look annotated to a reader. It is unclear where `Nullable2` comes from. Whatever its origin, relying on it means keeping a nonstandard annotation type around. The fix is to point every usage at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The androidx.annotation artifact is probably already on the classpath through the databinding dependency, but I still need to confirm that in the build file.

I keep the fully qualified form in this file rather than switching to imports. The fully qualified form is what the file uses throughout, and ChartTagFragmentBinding follows the same pattern. The hand-written siblings import the annotations instead: ProjectAddDialogBinding, DatePickDialogBinding and LoginPasswordActivityBinding import `annotation.NonNull` and `annotation.Nullable2` from a bare package. In those files, only the import lines need to change to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus every `@Nullable2` occurrence renamed to `@Nullable`. Mixing the two styles would only add noise.

The change does not alter behaviour. Annotation retention on these types only affects tooling, so the casts, the `R.layout.tl_track_home_fragment` references, the null-root path in the two-argument `inflate`, and the `getDefaultComponent()` defaults all stay as they are. Nullability semantics are preserved one for one. Everything that was `NonNull` stays `NonNull`, and every `Nullable2` becomes `Nullable`. I must not flip any of them, because callers pass null for root and component on purpose.

Other binding classes not yet covered here likely carry the same annotations. I should search the whole project for `app.annotation.`, `annotation.Nullable2` and the bare `import annotation.` to catch them all. Once nothing references them, the old annotation types can probably be deleted, but that needs a check first. Leftover references in other code may exist, and any of those would break compilation.

A build is the main verification: a full compile with no remaining references to the old packages. Beyond that, a test should pin down the nullness contract. One useful test compiles a Kotlin caller that passes null for `root` and `component` and expects no error, while passing null for `inflater` is flagged. Alternatively, a lint run can show that the nullness annotations on `inflate`, `bind` and `getListener` are now recognized.